The countdown widget's configuration screen calls its fragments and view model by names that no longer match the renamed APIs, so the small-widget configuration activity breaks against them. It should be brought in line so the countdown setup and edit flows work again.

The small countdown widget configuration activity adds CountdownConfigurationFragment into the extra-configurations container. In edit mode it also adds CountdownFooterFragment into the footer container, where it replaces the hidden add footer. Both are built through a createFragment(appWidgetId) factory. In bindData it calls viewModel.loadCountdown(appWidgetId) before it collects emissions for the preview. These names are probably being renamed across the countdown feature: the factories become newInstance and the loader becomes getCountdown. The configuration fragment is moving in the same direction, with parameter names such as dayOfMonth, hourOfDay and minute in the updateDate and updateTime calls. So this activity has to follow, or it stops resolving.

The fix is a rename only. The fragment tags "config" and "footer-config", the isInEditMode guard and the launch-based preview collection all stay as they are. I should still check the other countdown widget sizes' configuration activities for the old names. A test should check that in edit mode the footer fragment is attached under its tag. It should also check that opening the screen loads the countdown for the given appWidgetId.